The heart-rate result screen calls its libraries through short, opaque names: single letters on the swipe rows and the database handle, and helper classes like d_2 and o_2 for the ad channel and the offline toast. Nobody can tell from reading it which call opens a row and which closes it, or where a write begins and ends. I want this screen to use the libraries' own readable API names, as the colour-blind and eyesight screens are moving to, with no change in behaviour: rows, toasts, ad init and card unlocking should work exactly as before.

Today HeartRateResultActivity drives seven SwipeLayout rows with calls like swipeChart.c(true) and swipeBlood.a(true), registers its listener with swipeLayout.a(...), and overrides callbacks named a, b, c and d. The same letter a means two different things on the same object: registering a listener, and, taking a boolean, closing the row. The unlock path wraps its field updates in database.b() and database.n(). The ad SDK gets its second argument from d_2.a(), and the offline warning goes through o_2.b(...). None of these names says what it does, and that makes the swipe toggling especially hard to check.

The need is readability, not a fix. The code's own behaviour tells me what each letter does. In the click handlers, the branch that sets chartOpened to true calls c(true) and the branch that clears it calls a(true). closeAllSwipes calls a(true) on every row. So c is open and a with a boolean is close. In the listener, a routes into markSwipeOpened and d clears the matching opened flag, so those are onOpen and onClose, leaving b and c as onStartOpen and onStartClose. The companion screens are being mapped the same way, so I keep the naming the same across them. For the database pair, b comes before the setXVisibility calls and n after, which reads as beginTransaction and commitTransaction. The other classes are switching to Realm, so this handle is probably one too, though I should confirm its declared type. The toast becomes ToastUtils.showLong. The ad argument becomes AppUtils.getAppPackageName(). The colour-blind screen passes the same value to the same initAd call, so I align with it. I still need to confirm that d_2.a() really returned the package name, because otherwise the value the ad SDK receives changes.

I could have added small local wrapper methods with readable names around the letter calls. That would leave two naming layers and keep this screen out of step with the others. Calling the library API directly is simpler and matches what the other result screens are doing.

Edge cases are all about getting the mapping exactly right. If open and close get swapped anywhere, the toggles invert silently, so each pro_ case has to keep open in the "not yet opened" branch and close in the other. The pro_ handlers also call closeAllSwipes before toggling, so a row being closed by that and then reopened must still end up in the state its flag says. markSwipeOpened still closes everything before opening the one row and setting its flag. The other listener callbacks in the block, such as onUpdate and any hand-release hook, probably keep their bodies. The comments still refer to callbacks a and d, to "calls a(true)", and to "the c branch", and they need a look so they don't point at names that no longer exist.

Other files change alongside: ColorBlindResultActivity, EyesightResultVIPView and BloodHistoryAdapter get the same swipe, toast and database renames. The imports here change from the f.b.a.a helpers to the utilcode classes. I should search the project for any remaining uses of d_2 or o_2 before dropping them.

A test should pin down the behaviour. Tapping a pro_ row twice opens it and then closes it, and updates its opened flag each time. Opening one row closes the others. An onClose callback clears only that row's flag. unlockCard sets the right visibility inside a single begun-and-committed transaction. With no network, showRewardAd shows the toast and returns. The ad SDK is initialised only once, guarded by app.adInitialized.